The My Growth page can break when the server's growth detail returns fewer levels than the child's current level. The share picture is built from the level entry at the child's position, and paging to a position past the end also reads a level that isn't there. When the list is short, opening the page or sharing can crash rather than showing the page. The page should still open, and sharing to WeChat should still succeed with "分享成功" even when the level list is shorter than expected. That list comes from the server, and the app must tolerate a short one.

In MyGrowthFragment, the share picture setup picks a background from SHARE_IMAGES by imageIndex and then reads growthBean.list.get(imageIndex) for the level text and rating. It only guards against the list being null. onPageSelected has the same shape: it returns early only if growthBean or its list is null, then calls growthBean.list.get(position). imageIndex probably follows the child's level, and the pager position can run past the entries the server sent. So a short list from the server makes either read go out of range.

The fix is a bounds check next to the two existing null checks. In the share setup, an index at or beyond the list size should yield a null levelBean. The existing `if (levelBean != null)` branch then skips the level text and rating, and the background image is still set, so the share still has a picture. In onPageSelected, a position at or beyond the size should return early, like a null list does. I could clamp the index to the last level instead. But that would show a level the child isn't at. Leaving the level blank matches what the code already does when the list is missing. Reshaping the server data on the client would hide the problem rather than tolerate it.

Edge cases: an empty list is covered by the same size comparison. An index exactly equal to the size is the off-by-one case, so the check has to be `>=`, not `>`. Anything that reads the list by pager position elsewhere in the fragment still needs a look, but these two reads are the ones tied to opening and sharing.

For the test, I'll pull the page-opening steps out of the existing share test into a helper. The steps are: start SecondAct through PageHost.IntentBuilder, follow the activity, push MyGrowthFragment, idle, and wait for tv_share to show. Both tests can then share that helper. The new test needs the real growth response with a short list. I'll take the existing route handler from the loopback Backend's private routes map by reflection. The key I'm using is lowercase, which probably matches how routes are stored. I'll wrap that handler so it trims the "list" array down to its first entry, and register the wrapper on "/client/Fighter/growDetail". A finally block must restore the original handler so other tests aren't affected.

The test should pin down that, for a logged-in child, the page opens with the short list and the share button shows. Tapping share and then WeChat with a SHARE_DONE answer must produce the "分享成功" toast. That proves the share path no longer fails on a missing level entry.